The screen for choosing a winning breakup still reads its request and theme values from the old static session object. Sibling screens, such as the create-contest and player-info screens, now take them from the shared preferences store. Because of this, the match-info and winner-plans requests get user, token and session values where the API now expects the API version, selected game and selected game type. The theme is also keyed on the session id rather than the selected game type. Please move this screen onto the same values. Also make the entry-fee label use the same rupee formatting as the prize label, with the fee rounded.

At present, loadMatchInfo calls getMatchInfo with AppSession's user id, auth token, the matchId and the session id. The winner-plans fetch passes only the user id. In onCreate, traceId is captured from AppSession.getSessionId() and passed to AppUtils.applyTheme together with a fresh read of the same value. onResume repeats that fresh read. The other activities are switching to a prefs object, probably inherited from BaseActivity. There, getMatchInfo takes prefs.getApiVersion(), prefs.getSelectedGame(), matchId and prefs.getSelectedGameType(), and the theme calls use getSelectedGameType(). This screen has to follow the same argument order, or its requests will go out with mismatched parameters.

I will mirror the create-contest screen exactly rather than invent a different mapping. The order it uses for getMatchInfo becomes the reference, and getWinnerPlans gets the API version in the slot where the user id used to go. I still need to check that the ApiInterface parameter annotations mean what these values now are. A swapped pair would compile without complaint and only fail on the server. For the theme, traceId becomes the selected game type read once at creation, while the third argument is re-read on each call. The existing comment about the two possibly differing in onResume stays accurate. For example, if the selected game type changes while this activity is in the background, onResume passes the old and new values side by side, and applyTheme decides what to do with that.

The entry-fee label currently goes through formatWholeRupees(toInt(entryFee)), while the prize label uses formatRupees. I will switch the fee to formatRupees(roundToInt(entryFee)) so both labels share one formatter. Rounding, not plain conversion, keeps a fractional fee from being shown lower than intended. I need to confirm what roundToInt does at exactly .5 and with a null or unparsable entryFee. I also need to confirm that formatRupees accepts an int the way it is called here.

Tests should pin down the argument order for both API calls, using a mocked ApiInterface and known prefs values. They should check that applyTheme gets the creation-time game type plus the current one in both onCreate and onResume. They should also check that a fee like 49.6 is displayed as the rounded value through the same formatting as the prize.